The model settings screen decides whether a queued operation is a publish or a subscribe by comparing it against bare numbers like -2, -3, 3, 32796 and 32797. Nobody can tell what these mean, and they can silently drift from the values the mesh library actually uses. The checks should read as named procedure IDs and opcodes.

Right now isPublishOperation in ModelSettingsFragment returns true for -2 or 3, and isSubscribeOperation returns true for -3, 32796 or 32797. The negative values are the fixed IDs that ConfigModelPublishProc and ConfigModelSubscribeProc return from getID(). The positive ones are probably the config message opcodes for publication set and for subscription delete and delete-all. Those procedure classes are moving to named ID constants, and ConfigModelBindProc's -4 also becomes ID.ConfigModelBind. If the fragment keeps its own literals, it is a second source of truth that can quietly stop matching.

I'll point the fragment at MeshProcedure.ID.ConfigModelPublish and ConfigModelSubscribe, and at the MeshProfile.Opcode entries ConfigModelPublicationSet, ConfigModelSubscriptionDelete and ConfigModelSubscriptionDeleteAll. That means importing MeshProcedure and MeshProfile. I still need to confirm those constants hold exactly the old numbers. Otherwise the UI's classification changes without anyone noticing. A small test should assert that each constant equals its former literal, and that both predicates accept those five values and reject the bind ID.